The stored-account codec's serializer opens its structures through a call named `b` on the decoder and encoder. That name is unclear and does not match the structure-access pattern the other serializers are moving to. Saved manual accounts should keep encoding and decoding exactly as they do today, through the shared pattern.

Right now `deserialize` and `serialize` in the StoredAccount serializer get their `StructureDecoder` and `StructureEncoder` straight from `decoder.b(descriptor)` and `encoder.b(descriptor)`. I can't tell what `b` is beyond opening a structure. The sibling serializers (StoredProfile, PurchaseResponse, Refresh, Branding and others) are all moving to one form: call `beginStructure(descriptor)` and wrap the result in a `StructureDecoder`, `StructureEncoder` or `Event` constructor. I'm doing the same here rather than keeping `b`, so there is one consistent way to open a structure. Probably `b` goes away or changes meaning with the wrapper types, and then the old call would not compile or would mean something else.

Nothing else changes in these methods: the field loop, the `seenFields` bitmask and the element writes stay as they are. I still need to check that the wrappers pass through every element call these methods use. A test should round-trip a StoredAccount with its `serverUrl`, `epgUrl` and `kind` fields and confirm the decoded value matches what went in.